The service that reports online status every two seconds calls the HTTP helper through short, opaque names such as `com.b.a.a.a_2.e()`, `.a(...)`, `c_2` and `e_2`. A reader cannot tell what request is built or what the callback handles. The service should read in terms of the real OkHttp/OkHttpUtils API. Request behaviour stays the same: a POST to the update endpoint with CLIENT and P parameters.

Right now the loop in the service sleeps 2000 ms while `BaseApplication.exiting` holds. It then posts to `update_online_status.php` using a chain of single-letter methods, and `StatusCallback` extends `c_2` with two overloads both named `a`. From the shape, the chain is probably post, url, addParams twice, build and execute. `StatusCallback` probably extends StringCallback, with `a(String,int)` as onResponse and `a(e_2,Exception,int)` as onError, `e_2` being OkHttp's Call. The other networking classes use the same kind of names (`x`, `aa.a_2`, `f`, `ac`) and are moving to OkHttpClient, Request.Builder and Callback together. So this file should import `okhttp3.Call`, `OkHttpUtils` and `StringCallback`, and drop the odd imports.

I'm not changing behaviour: same URL concatenation, same two parameters, same empty callback bodies, same loop and exception handling. The `@Override` annotations will catch any mistake in how I've matched the signatures at compile time. The build still needs a look to confirm it pulls in okhttp3 and the zhy okhttputils artifact under those package names. The other classes that used these names need to move in the same step, or the odd names will remain elsewhere. A test would check that each iteration posts CLIENT=6 and the P session value to that path.